StartTest builds its own MainActivity, looks up the nav controller directly, and resets the native-ad counters in its own setup hook. Other screen tests probably get this from the existing Screens test helper, so this file repeats setup that could drift from theirs. The back-from-menu test should start the main screen and reach its navigation the same way the shared helper does, and the file should stop owning its own counter-reset step.

Right now StartTest has a @Before method, resetCounters, that sets NativeAdViewBinder.adClickCounter and adCount to 0 before every test. The back-from-menu test builds MainActivity with Robolectric.buildActivity(...).setup().get() and gets the controller with Navigation.findNavController(activity, R.id.nav_host_fragment). The rest of the test presses back, idles the main looper, checks that the current destination is R.id.backFragment, and clicks moreAppsButton to check the started intent. That is plumbing the Screens helper already offers through startMain() and nav(activity). Keeping a private copy means the start path and the nav host id can differ from what other tests use.

I'll switch that test to Screens.startMain() and Screens.nav(activity) and drop the Navigation and Before imports. Removing resetCounters is the part that needs care. If Screens.startMain probably resets the ad counters, or nothing in this file depends on their starting value, the hook is redundant. I still need to check that, especially for tests here that still build activities some other way. The NativeAdViewBinder import stays because other tests in the file still use it. The test should still pin down that back from the menu lands on backFragment and that the back screen's buttons start their intents.